The subtitle record class describes a program's subtitle stream, but its fields are named tag, payload and flag. Anyone reading the scan parser or the SubtitleTable read and write code has to rely on comments to learn that these mean the subtitle PID, the three-byte ISO language code and the subtitling type. The fields should carry names that say what they hold, in the parser, the database code and the class itself, so the mapping to SubtitleTable columns is obvious. Stored data and parsed values must stay exactly as they are.

Today getSubtitleList in DtvDatabase builds a RawRecord for each SubtitleTable row. It puts subtitlePid into tag, the three isoLanguageCode columns into payload[0..2], and subtitlingType into flag. The insert loop writes those same fields back in that column order. A doc comment above getSubtitleList exists only to explain this mapping, because the field names give no hint of it. The parser has the same gap: its comment calls the 6-byte entry a tag, payload and flag.

I'll rename the fields in RawRecord to subtitlePid, isoLanguageCode and subtitlingType, keeping the types: short, a byte array of length 3, and byte. I'll also change the class comment to say it is one subtitle stream entry. Every use has to move to the new names. That means the parser loop, getSubtitleList and the insert builder in this file. Once the names match the SubtitleTable columns, the mapping comment above getSubtitleList adds nothing, so I'll drop it. I could keep the old fields and add accessor methods with clear names, but that leaves two names for one value. The class is a plain public-field holder, so renaming the fields is the direct fix.

The class is Serializable, and renaming fields changes its serialized form. Any RawRecord instances serialized with the old field names would probably not restore their values. I still need to check whether anything persists or sends these objects that way. Nothing else about behaviour changes. The casts and the `(byte)getShort(...)` reads are untouched, the SQL column list and value order stay the same, and the parser still reads 2 bytes, then 3, then 1.

Other code may still refer to tag, payload or flag on RawRecord, for example subtitle selection in the player UI. A build will catch those uses, and each needs the same rename. For a test, I'd parse a known 6-byte subtitle entry and check subtitlePid, all three isoLanguageCode bytes and subtitlingType. I'd then write the program's subtitle list to SubtitleTable, read it back with getSubtitleList, and check the values survive unchanged.